The arm and disarm command codes are written as bare numbers, 1 and 2, in several places in the main activity. That covers building the info entry, picking the command for the arming and disarming buttons, and turning the command into "arm" or "disarm" for the request. A sensor-state check in the favorite counting also compares against a bare 1. The meaning of these values should be clear when reading, and every site should refer to one shared definition so they cannot drift apart. Behaviour must stay exactly the same.

Today the activity decides the command type in two places and consumes it in a third. In the info-building branch, "arming" sets type to 1 and "disarming" sets it to 2. In the button handler, command starts at 1 and becomes 2 when thisButton equals "disarming". In the sending code, CommandType == 1 picks "arm" and anything else picks "disarm". A comment near the handler is the only place that states outright that 1 means arm and 2 means disarm. The favorite count also increments when sensorState == 1, which only makes sense if you already know 1 means "on".

I want named values used consistently. GlobalVars already acts as the shared holder for prefs, so I am putting the command codes there as GlobalVars.TYPE_COMMAND_ARM and GlobalVars.TYPE_COMMAND_DISARM. That way the producer sites and the consumer refer to the same thing. For the sensor check I use STATE_SENSOR_ON, which MainActivity itself should expose. I still need to confirm it exists there and equals 1. The constants must keep the values 1 and 2 and 1 respectively. The comparisons stay as they are: non-arm values still fall through to "disarm", and command still defaults to arm.

I should check whether other places, such as services or other activities, compare against these numbers or persist them. They should probably use the constants too, but any stored values must not change meaning. A test should pin down that the arming button still produces "arm", disarming produces "disarm", an unexpected value still sends "disarm", and only sensors in the on state are counted for a favorite.